The temporary-training module's tests cover only the evaluation, courseware preview and the exam and teacher pickers. Nothing exercises the launch form, the screen where a sponsor fills in name, type, content items with speakers, date, start and end times, sign-in limit, location and exam choice. Nothing checks that the new training opens its detail with the sign-in QR code. We want a test that walks the form's validation messages in order, launches a training, checks what the backend stores, and confirms the QR code dialog appears. Screens left open between tests should also be closed. The exam picker test should match the exam entity's id type.

Today the test class logs in as employee 10001 before each test. It has helpers that open the evaluation screen and tests for the exam picker, teacher picker and courseware preview, but nothing for LaunchTemporaryTrainAct. There is no teardown, so activities opened by one test can probably linger into the next. I'll add an @After that calls Spine.closeScreens(). The exam picker test compares paper.getId() with 4L. The exam entity's id is probably a String now, since the launch entity carries paperId as the string "0", so that assertion becomes "4".

The launch screen has many fields, each checked in turn on commit. The cheapest faithful test presses tv_commit after filling each field and expects the next toast. The shown messages run from 请填写培训名称 through 请选择考试试卷, ending with 发布成功. The name and location both get a one-character value first, to hit "请输入2-20个字符". Speakers get a duplicate first, to hit "内容1主讲人重复". The end time goes in earlier than the start, to hit "结束时间需晚于开始时间". Choosing "yes" for an exam without a paper hits "请选择考试试卷". Then switching to "no" lets the launch succeed.

Small helpers keep the walk readable. pick() waits for the latest AlertDialog, finds an item by text and clicks it. It throws with the list when the option is missing, because the training types and sign-in limits come from the fake backend. submit() clicks and checks the toast through LecturerTest.toast. speaker() clicks a teacher entry and asserts that TemporarySelectTeacherAct started. It then feeds back a TemporarySelectTeacherInfo result, rather than driving the picker screen again. time() sets a TimePickerDialog and presses positive. The date picker is set to 2031-05-02 with its zero-based month, which the field should show as 2031年06月02日. I also assert that the sign-in limit choices are exactly [5, 10, 15, 20], which pins the server-offered list.

After success the form should start TemporaryTrainDetailAct and finish. I read the stored record from BackendServer.store() by the id extra. I check the subject, the date and HH:mm times, the limit "10", and that the first content's teacherEmplIds is "14001#14002" (the "a#b" form the content entity documents). I also check that paperId is 0.

The last part opens the detail with that intent and waits for DialogTemporarySignInQrCode. Its view should read 签到二维码 and "培训开始前后10分钟内可扫码签到", matching how the dialog formats signMinute for type 0. The QR ImageView should hold a drawable.

Other pieces have to exist for this to compile and run. The launch binding with its view ids, the dialog, and the richer entities are in hand. The fake backend probably needs training types with one that allows an exam and the sign-in limit list, and it needs to store launched trainings under "temporaryTrains". That wiring still needs a look.